The test classes use the stock Robolectric runner. Under it, HTTPS calls made through httpclient 4.5 fail, because the sandbox loads Android's own copies of some org.apache.http classes, SSLSocketFactory among them, instead of httpclient's. The ad config tests fetch configs over HTTP and should run against httpclient's real classes.

KAdConfigTest runs under RobolectricTestRunner. The config it fetches by kid comes over the network, probably from the replacement server. The android-all jar ships part of Android's old Apache HTTP client, and the Robolectric sandbox acquires those org.apache.http classes in place of the ones from httpclient 4.5 on the class path. The sandbox's SSLSocketFactory then breaks httpclient's HTTPS. I could mark individual classes in a robolectric config or shadow them. A shared runner is cleaner: a subclass of RobolectricTestRunner that overrides createClassLoaderConfig and tells the builder doNotAcquirePackage("org.apache.http."). Because that excludes the whole package, no other clashing class can slip through.

The new AppTestRunner lives in the demo package, so KAdConfigTest needs to import it and drop the RobolectricTestRunner import. Every other Robolectric test class, such as AppStartTest, AppJobsTest and KAdTypesTest, switches to AppTestRunner too, so that all tests see the same class loading. The existing config tests should keep passing unchanged under the new runner, which confirms that fetching and caching still work with httpclient's own classes.